The marketplace data source interface declares every return type as o_2<...> and imports it from io.reactivex.rxjava3.core.o_2. That name is unclear and does not match RxJava's public API. Several sibling data sources, stores and view models use the same unreadable type. We want these signatures to name RxJava's Observable plainly, with the same behaviour and contracts. Then the code reads correctly and implementers and callers can tell what kind of stream they get back.

Today the interface imports o_2 from the rxjava3 core package and uses it as the return type of getListingState, getBidHistory, placeTALBid, makeCreditCardDeposit, paymentConfigurations and registerDevice. Each method has a single type argument, and callers chain subscribeOn and map on it, so it behaves like Observable. The clean fix is to import io.reactivex.rxjava3.core.Observable and use it in every signature. Single or Maybe would fit some calls, such as placing one bid or one deposit, but they would change the contract and every subscriber. I keep the stream type and the doc comment on paymentConfigurations, which says an implementation may fail the stream instead of emitting an unusable configuration.

The interface cannot change alone. MarketPlaceRemoteDataSource must switch its overrides to match. While there, its q_2.m(paysafeAccountId) check becomes toLongOrNull(), and the comment mentions it the same way. The Amplify data source, the terms store and its shared-prefs implementation, and DaltaNorViewModel carry the same import and need the same change. The repository and the API interfaces they call should get a look for leftover o_2 references. A grep for o_2 and q_2 across the project is the real check that nothing was missed. A test should pin that paymentConfigurations with 3DS2 enabled errors on a non-numeric paysafeAccountId and emits the config when 3DS2 is off.